API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, and shared-preference modes are passed as a bare 0. That makes the intent hard to read and review. Please express these checks with the named Android constants, keeping behaviour exactly the same.

In TextLayouts, two branches pick between TextBoundsApi29.getTextBounds, which takes the CharSequence with its spans, and the older path. The span path calls it per span run; the other calls it on the whole range and falls back to textPaint.getTextBounds on a String. Both branches test SDK_INT >= 29. That number is Q, so I replace it with Build.VERSION_CODES.Q. The comparison stays >=, so API 29 itself still takes the new path. Nothing else in the method changes.

This is a readability sweep across several files. AdminReceiver gets Q. MainActivity gets TIRAMISU for 33, plus R, Q and P in the edge-to-edge chain. Its getSharedPreferences calls get MODE_PRIVATE in place of 0. Each constant has to equal the literal it replaces, and a wrong pick would silently move a boundary, so I check every one. No test should change its outcome. At most, a check on API 28 and API 29 confirms the split still falls at 29.